On the TV screens built on our grid list, focus does not land where it should. The main menu opens with the focus on the list itself rather than on its selected entry (精选), so the first DPAD press is spent just putting it there. When the category screen opens on a given category such as 萌宠, that entry is neither focused nor shown as the current page. As in leanback, the list should always pass its own focus to the selected item once it is laid out, and a smooth scroll to a position should also select that position.

Right now the list hands focus on to the selected item in only one case: when a focused child is removed. removeViewAt turns off setPreserveFocusAfterLayout and focuses the list. onRequestFocusInDescendants refuses while that flag is off. onLayout then turns the flag back on and calls requestFocus so the selected view takes over. The other way the list ends up holding focus itself is getting it before any item exists, as at startup. That path never clears the flag, so nothing passes the focus on after the first layout, and a key press is needed. Separately, smoothScrollToPosition is plain RecyclerView, so a caller that smooth-scrolls to a category only scrolls and never selects.

The better trigger is the list's own focus state, not the removal site. Overriding onFocusChanged and setting preserve-focus to !gainFocus covers every way the list itself becomes focused, whether an item went or it had none. When focus later moves to a child, the list loses focus itself and preserve comes back on. removeViewAt then only needs to request focus on the list. onRequestFocusInDescendants should decline only while isComputingLayout, so that a focus request during layout stays on the list. Outside layout it looks up the selected view as before. In onLayout, if isFocused, I set pendingPosition to selectedPosition instead of calling requestFocus, so the selected item probably picks up focus through the existing pending-position path once it is laid out. That path still needs a look to confirm.

For smooth scrolling I override smoothScrollToPosition to call select(position, true). select itself must then call super.smoothScrollToPosition, or the two would recurse. The pending position is probably still set before the scroll.

The tests should pin down that the main menu opens with position 1 (精选) focused without any key press. Tests that used an extra DPAD_DOWN to get there must drop it. Opening the category screen with a category position should leave that entry focused and the ViewPager on the same page. I should also check that removing every item under a focused child still ends with focus on the selected item, not the first one.